The view binding classes look up their child views through a project-local helper, util.ViewFinder. They should use the standard AndroidX view binding lookup instead, so that binding code follows the library's own convention and no longer depends on a custom utility.

Each binding's bind method walks its required children inside a labelled missingId block. It either sets id to the resource id, finds the view with ViewFinder.find and casts it, or finds it uncast with ViewFinder.findView and sets id only once it is null, and breaks out if the result is null so the error names that id. In this binding, that is the single ImageViewZoom under productImageIV. I want every one of these lookups to go through ViewBindings.findChildViewById from androidx.viewbinding, replacing the util.ViewFinder import. This keeps the generated-style classes tied to the library they already implement (ViewBinding) rather than to a helper whose behaviour I would have to maintain.

The null check, the break to missingId, and the explicit cast all stay as they are. So a wrong-typed child still fails with ClassCastException, as the existing comment says. Whether findChildViewById searches exactly the same depth as ViewFinder still needs a look. If ViewFinder does nothing else, it can probably be deleted once no callers remain. A test should bind a layout missing productImageIV and check that the error names that id. It should also check that a normal layout binds without error.